In the main activity, the tab fragment array builds three of its four fragments with fully qualified class names, while the fourth, Me, uses a plain import. That mix makes the declaration noisy and inconsistent. All four tabs should be referenced the same way so the list reads cleanly.

The tabs array in MainActivity holds one fragment per entry in TAB_IDS. Me is imported at the top of the file, but HomePage, Circle and Information are instantiated as com.alvono.yw.fragment.HomePage and so on. Nothing is broken. It is a readability problem: the long qualified names stand out against Me and hide the fact that all four fragments come from the same package. I plan to add imports for HomePage, Circle and Information next to the existing Me import and write the array with simple names. I considered the opposite, qualifying Me too, but the file already imports other project classes such as HomeClick, SetActivity and EditActivity, so imports fit the file's style.

The one risk is a name clash with another imported Circle, HomePage or Information, for example some other class named Circle. I still need to check the file's other imports for that before dropping the qualifiers. Behaviour, ordering and current stay the same, so a successful build and the tabs switching as before are enough to confirm the change.